The sound tests cannot show that a downloaded MP3 effect plays when no OGG version of it exists. The test SoundPool accepts any path, even a file that is not on disk. So a lookup that builds the wrong path, or points at a missing file, still passes. I want a test where loading behaves as it does on a device: a file that cannot be opened fails to load, and the MP3 from the app's files folder is what gets played. Separately, the nickname test uses a product-name word as its valid sample. It should use neutral Korean text.

The existing tests check which effect file is played, for example that an MP3 is preferred over an OGG. They do this by asking the SoundPool shadow whether a path was played. Robolectric's default ShadowSoundPool takes any path in load and hands back a usable id. That means a test can never fail because the file is missing. On a real device, SoundPool returns 0 when it cannot open the file, and playing that id does nothing. The case I care about is an effect saved as "sound~2.mp3" with no OGG next to it. For that, the default shadow proves nothing about whether the chosen path is real.

I'll add a small shadow that extends ShadowSoundPool and overrides load. It returns 0 unless the file exists, and otherwise defers to the parent so wasPathPlayed keeps working. The audio code passes paths of the form "data/data/<package>/files/…". In a Robolectric run that string is not where the files actually live. So when a path starts with that prefix, the shadow resolves the rest against getFilesDir(). Any other path is checked as given. I'll attach the shadow with @Config on this one test only, so the other sound tests keep the default behaviour and don't start depending on files they never wrote.

The test saves "sound~2.mp3" through OnSaveFile, then calls reloadSound and startSound with id 2. It then reads the SoundPool held in CMAudioManager's private "sounds" field by reflection from MapleLive.m_AudioMgr. Finally it asserts that the files-folder MP3 path was played. If the code tried an OGG that isn't there, load would return 0 and the assertion would fail, which is exactly the check I want. The reflection is brittle: if that field is renamed, this test has to follow. I still need to confirm that reloadSound is what makes the audio manager pick up a newly saved file.

On the nickname test, the valid sample currently uses "메이플". I'll swap it for another Hangul word plus "Hero7". The test still expects 0 for mixed Hangul, Latin and digits, and 1 for the space and jamo-only cases. Test data elsewhere is dropping product-name words in the same way.